The suspend lambdas and composable callbacks return and pass around the completion value through an unclear alias, `a5.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and inconsistent with Kotlin conventions. I want every such site to use the standard Unit singleton so the intent is obvious.

In RefreshSuspendLambda, `e` creates a fresh instance via `create`, invokes `invokeSuspend` with `a5.n_2.a` typed as `a5.n_2`, and returns that same value. `invokeSuspend` calls `C3.v0_2.Z(obj)` and `this.loader.load()`, then returns `a5.n_2.a`. The value is plainly Kotlin's Unit, but the type name hides that. I'll replace both the local's type and the returned value with `kotlin.Unit` and `kotlin.Unit.INSTANCE` and leave the control flow alone. Adding a shared helper constant would just be another alias, so I won't.

The same pattern runs through many sibling classes, such as RefreshEffect, RefreshSuspend, the pager coroutines and the Compose lambdas in DialogTexts and IconSingletons, and they all need the same swap so no reference to `a5.n_2` remains. Afterwards I still need to check whether anything else depends on `a5.n_2`. A test should confirm that `e` still returns the Unit singleton and still triggers `loader.load()`.